In the news collection list, scrolling to the bottom while a page is still loading fires another request and skips ahead a page, so items are duplicated or lost. Returning to the screen also briefly shows stale rows. Paging should request one page at a time, and a refresh should start from an empty list.

Right now srollToBottom only checks whether newsCollectionBeans, the latest page, is empty. If it isn't, it increments page and calls mynewsCollection. Nothing stops it from firing again while that request is in flight, so repeated bottom-scroll callbacks can push page past the next one before the first response comes back. I'll add an in-flight flag. It gets set just before page++ and cleared in endEvent, which I'm overriding and which still calls super first. I assume HttpFragment calls endEvent when a request finishes, whether it succeeds or fails. I still need to confirm that, otherwise a failed request would leave paging stuck. I'm using this flag rather than a check based on page, because page alone can't tell me whether a request is still pending.

In onResume, allnewsCollectionBeans is cleared but the adapter isn't told. I'll call notifyDataSetChanged so the old rows disappear before the reload. A test should check that two quick bottom scrolls send one request and that scrolling works again after endEvent.